This click-listener class does not build against the real AndroidX Navigation and Kotlin runtime libraries. It imports navigation, reflection and intrinsics types from packages that do not exist in the project's dependencies. It reads static fields from fragments that are never used. It also reaches into fragment internals to get navigation arguments. Every click case should behave as it does now: same destinations, same arguments, same view-model calls. The class should compile against the standard libraries and use the fragments' public accessors, so the dispatcher can be maintained alongside its sibling listeners, which are being cleaned up the same way.

Today this listener switches on a case number, casts `target` to the owning screen, and then navigates, launches a coroutine, or toggles a view. Its imports point at packages such as `nav`, `navigation`, `jvm` and `reflect`. The real types live in `androidx.navigation` and `kotlin.jvm.internal`. Several cases also begin by copying a static `KProperty<Object>[]` from the fragment into a local variable that nothing reads: `MainActivity.delegatedProperties`, `LoginFragment.bindingDelegates`, `SupportFragment.bindingProperties`, and others. The default branch reads `ExpandableButton.DEFAULT_FLAGS` into `i3` in the same way. These reads do no work, and they tie the listener to fields the fragments should not have to expose.

The navigation calls are the main concern. `Navigation.findNavController` is given a Fragment. AndroidX's `Navigation` resolves a controller from a View or an Activity, not from a Fragment. The Fragment entry point is `NavHostFragment.findNavController`, and case 11 already calls it through a fully qualified name. So I will import `NavHostFragment` and use it in every fragment case. That covers the password change, the `navigateUp` calls, support contact, object choice, the settings and support web views, and the successful-add-contract flow. Case 11 then loses its fully qualified prefix. `ActionOnlyNavDirections` and `NavController` come from `androidx.navigation`, and `Intrinsics` from `kotlin.jvm.internal`. The `checkNotNullParameter` calls stay as they are, so a null target still fails before any UI is touched.

Two cases read navigation arguments through raw fields. Case 18 casts `enterPasswordFragment.navArgs.getValue()` to `EnterPasswordFragmentArgs` and reads `.email`. Case 21 casts `successfulFragment.viewModel.getValue()` to `SuccessfulAddContractFragmentArgs`. That field name is unclear, and the cast depends on whatever the field happens to hold. I will switch both to the accessors, `getNavArgs().getEmail()` and `getArgs().isLogin()`. The branch in case 21 keeps its meaning: login goes to the main fragment, anything else goes to the PIN code action.

In case 18 the coroutine launch calls `BaseViewModel.launch$default` with a bitmask and a hand-built `ForgetPasswordCoroutine` instance. I will call `viewModel2.launch` directly instead. It gets an explicit `SupervisorJob(null)` and `CoroutineStart.DEFAULT`, plus a lambda that delegates to `ForgetPasswordCoroutine.forgetPassword(viewModel2, email, continuation)`. I need to confirm those values match what the defaults supplied, and that `forgetPassword` has that static signature. The other listeners choose a different route and call a view-model method directly, as `ktsCheck` does. I keep the launch here because `EnterPasswordViewModel` probably has no such method, and I do not want to widen this change.

Case 13 calls `FinanceUtilsKt.toBooleanOrFalse` on the loading flag. The sibling dispatcher now uses `util.ConversionsKt.toBooleanOrFalse`, so I will do the same to keep the two consistent. Any import of `FinanceUtilsKt` that is left over should be checked and dropped if it is no longer used. The guard logic around facility info and zones does not change.

A test should open each fragment case and check that the same action id is navigated to with an empty Bundle and no options. It should check that case 22 still puts `url` and `isToolbarVisible` false in its bundle, including the trailing space in the URL as written. Case 21 should be covered with both `isLogin` values. Case 18 should pass the navigation-argument email, not user input, to `forgetPassword`. The default branch should still flip `expanded` on each click.